When several threads change the 3D building model at the same time, changes that should wait their turn on the model's change executor sometimes run immediately on the caller's thread instead. This interleaves mutations and corrupts the model. Only a change made from inside another change should run inline. Every other thread should block until its change is processed on the executor, so model updates stay serialized.

Right now performModelChangeRunnable uses one volatile boolean, submitInProgress, to decide whether to run a runnable inline or submit it to modelChangeExecutor and wait on get(). The flag is global to the instance and not tied to any thread. While thread A is blocked in submit().get(), thread B sees submitInProgress true and runs its runnable directly, concurrently with A's work on the executor thread. Worse, when A's call finishes, the finally clears the flag even if B's nested logic still relies on it. The flag really means "we are on the executor thread", so I should test exactly that.

I'll supply a thread factory to newSingleThreadExecutor that wraps Executors.defaultThreadFactory() and records the created thread in a volatile modelChangeThread field. Then the inline path is taken only when Thread.currentThread() == modelChangeThread. Reentrant changes still run inline and avoid a self-deadlock on get(), and outside threads queue. The flag and its finally go away. The field is transient and volatile and is set by the factory installed in initializeTransients, so deserialized instances get it too. If the executor ever replaces its thread, the factory updates the field. A test should start two threads submitting changes at once and assert that they never overlap, and that a nested change made inside a running change completes without deadlock.